InformationActivity refers to its share link and error-screen strings through the fully qualified com.talsavel.youzy.jg01.Constant.Constant path, which makes those calls long and hard to read. The code should use the short Constant reference, as other activities do, with no change in behaviour.

In InformationActivity, the share call builds its link from SHARE_URL plus SHARE_INFOMATION with "XXXX" replaced by the id. The toError method passes ERROR_TITLE, ERROR_CONTEXT and ERROR_BUTTON to showError. Each of these is written as com.talsavel.youzy.jg01.Constant.Constant.X. This is just verbose. The same cleanup is happening in MajorInfoActivity. I will write plain Constant.X instead.

The short name only resolves if Constant is imported in this file, or is otherwise visible here, and points to that same class. I need to check the imports. If another class called Constant is already imported, the short name would bind to it and the values would quietly change. If nothing named Constant is imported, I add an import for com.talsavel.youzy.jg01.Constant.Constant. Nothing else is meant to change: the "XXXX" substitution, the share title, and the retry listener stay as they are. A check only needs to confirm that the class compiles and that the share URL and error texts come out the same as before.